On the coupons screen, each server suggestion card builds its own accept and dismiss buttons inline. Users who cannot manage coupons still see the pair, only disabled. Those buttons are also separate from the shared suggestion buttons the app already has, so the two can drift apart in labels, styles or behaviour. The wanted outcome is that the suggestion card uses the same accept/dismiss controls as the rest of the app, and that people without permission to manage coupons see no action buttons at all.

Today, under each suggestion's title and reason, the card opens a row and renders two buttons directly. One is a Secundario button wired to CouponSuggestionAction kind 0. The other is a Fantasma button wired to kind 1. Both are small and use CouponActionLabels' primary and secondary labels. Both are enabled only when canManage holds and ui.inProgress is false. So a user without the permission gets two greyed-out buttons, and the styling lives only in this screen.

I want the card to reuse ReceiptSection, the existing suggestion-button content (kind 1). I pass it the model, the suggestion and the screen's collected state, and invoke it with UiScope inside the row. I wrap this in a replace group and emit the row only when canManage is true, so the composition stays stable whether or not the row appears. The other choice would be to keep the inline buttons and just drop the disabled pair. That leaves two definitions of the same controls, which is what I'm trying to remove.

ReceiptSection takes the state holder, not the unwrapped value. Like the inventory screen, this screen probably needs to keep the MutableState from collectAsState as uiState alongside the unwrapped ui. I also need to check that ReceiptSection still disables its buttons while a change is in progress, since this card will no longer apply ui.inProgress itself.

A test should pin down three things. A non-manager sees the suggestion text but no buttons. A manager's accept and dismiss dispatch CouponSuggestionAction 0 and 1 for the right suggestion. Whether the buttons are disabled during an in-progress change depends on what ReceiptSection does with that state.